Fragments in the app cannot get their components or view-model factories through Hilt. The fragment-level component implements two interfaces whose names are unclear and that Hilt does not recognise, so Hilt's fragment machinery cannot use it. It should work as Hilt's fragment component, so fragments are injected and resolve view models the same way their activity does.

Right now ActivityComponent stores an AppComponent and a ViewModelRegistry. It implements every fragment injector interface, plus u3.b_2 and x3.a_2, whose roles are unclear. The neighbouring components are moving to real Hilt types. ViewModelRegistry becomes Hilt's ActivityComponent, and its fragmentComponentBuilder() returns a new ActivityComponent from build(), typed as dagger.hilt.android.components.FragmentComponent. That only compiles if this class declares that type, so I replace the two unclear interfaces with DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent.

FragmentEntryPoint requires getHiltInternalFactoryFactory(). I could build a second factory here, but the registry already builds one from its a() key set and ViewModelFactories. Delegating to it keeps fragment and activity view models on the same keys and avoids a second copy of that loop. I also add inject(Fragment) as a general entry point that accepts any fragment. Its body is empty for now, so I still need to check whether any fragment relies on it to set fields. The constructor keeps storing only its two references. A test should check that the registry's fragment builder yields a FragmentComponent that is also each injector interface. It should also check that its factory covers the same view-model classes as the activity's factory.